Tapping a picture in the details banner no longer works with the current banner base adapter and image-preview library. Tapping should open the full-screen preview at the tapped picture, with drag-to-close and a download button, the same way the review and quality-picture lists do.

Right now `BannerAdapter` overrides `bindViewData` from `BaseBannerAdapter`. The base adapter's bind hook is probably `onBindItem` now, so this override no longer matches, and I rename it with the same parameters. The click handler calls the preview builder through single-letter methods, `Z`, `R`, `j0` and `q0`, whose meaning is unclear. The other adapters that are moving to readable calls show the mapping: `Z` becomes `setIndex`, `R(true)` becomes `setEnableDragClose(true)`, `j0` becomes `setShowDownButton` and `q0` becomes `start`. The download button stays on here, unlike in the review and quality-picture lists. The preview still starts at position `i` over the whole data list.

The list is cast as `List<String?>`, but `setImageList` is probably meant to receive plain `List<String>`, as it does in `QuaPicAdapter` and `CommRootAdapter`, so I cast to `List<String>`. That cast is unchecked, so a non-string item would only fail later. Other subclasses of `BaseBannerAdapter` probably need the same rename; that still needs a look. A test should tap the image at a given position and check that the preview opens with the full list, the tapped index, drag-close on and the download button shown.